The callback and result types used by the cloud save, download and retry flows have meaningless names. The callbacks implement g8.a_2, and they read results through q(), r(), l(), m() and n(). Anyone reading SaveCloudUpdateCallback, or the sibling download and retry callbacks, has to work out what each call means. The types and accessors should carry descriptive names so the success, warning and failure branches read plainly. Behaviour must stay exactly the same.

Right now SaveCloudUpdateCallback implements g8.a_2 and branches on an f8.a_2 result. When q() is true it calls cloudSpreadManager.b1 with the cloud id and then callBackSuccess. When r() is true it opens the confirm dialog with l() as the message and hands off to the OK and Cancel listeners. Otherwise it passes l() to callBackError. Its comment has to explain these three outcomes because the names don't. I'm renaming at the type level: the interface becomes ManagerCallback, and the result becomes ManagerResult with succeeded(), warned(), messageOrData(), data() and dataAs(). I'm not wrapping the old names in helpers, because a wrapper would leave the cryptic API in place for every other caller.

The rename touches every implementer and every signature that takes the callback. That includes SaveConfirmRetryCallback, CloudJsonDownloadCallback, CloudFileFallbackCallback, DownloadCallback, and SmartExcelManager's save and callSaveCloudFail. Any further users still need a check. Nothing about the branches or their order may change, and b1 must still come before callBackSuccess. A test should cover each outcome: success, the warned path reaching confirm with the message, and failure reaching callBackError with the same text as before. The comments that still mention q(), r() and l() should probably be updated too.